The tag editor code has misspelled and unclear names: the interface method `supporTag`, a method `refreshEiitor`, a local called `imangePanel`, and a `Localizer` variable named just `x`. These make the editor API awkward to read and search. Spellings should be corrected and names made descriptive, with behaviour left the same.

Today `TagEditor` declares `supporTag(Tag)`. `PEditor` matches on `"p"`, `ImgEditor` on `"img"`, and `CustomEditor` accepts every tag. `TagListEditor` walks an array of these editors in order and picks the first one whose `supporTag` returns true. In `PEditor.buildUi` the `Localizer` instance sits in a variable called `x`, which says nothing when it is read in `titleLabel.setText(x.getString("title")+":")`. I am renaming the method to `supportsTag` and the local to `localizer`. Nothing else changes, so the matching logic and the editor order stay exactly as they are.

Because this is an interface method, the rename has to reach every implementer and every caller together or the build breaks. That means `ImgEditor`, `CustomEditor` and the loop in `TagListEditor` as well. While I'm there I also fix `refreshEiitor` and `imangePanel`. `refreshEiitor` may be wired to something by name, such as a form-designer binding, which I still need to check. A test only needs to pin down that the same editor is chosen for `p`, `img` and an unknown tag.